The document list misbehaves after a refresh or a network failure. Pulling to refresh asks for page 1, but the next "load more" continues from the old page count, so pages get skipped. When a request fails, nothing tells the screen: the user gets no error and loading likely never finishes, and a failed load-more skips its page on retry. Failures should be reported and paging should stay consistent.

In this presenter `initData` always asks for page 1 and saves `documentSerial` and `cityCode` for later pages, but it never touches `initPage`. `loadMore` pre-increments that counter. So after a few pages and a refresh, the next `loadMore` asks for whatever page follows the stale count, not page 2. Both `onFailure` callbacks are empty: the `FollowDocumentClassBean` request in the paging path and the `ArtDocumentContentBean` request. The view never learns that a request failed, so its loading state is probably left hanging. A failed load-more also leaves the counter already incremented, so the retry skips that page.

I'll reset `initPage` to 1 in `initData` and update the field comment, which currently says the counter is left unchanged. In the load-more failure I'll decrement the counter. That undoes the pre-increment and keeps the increment-before-request style the comment describes. Both failure callbacks will call `view.onNetError` with the `httpcode_timeout` string. I'll guard against a null `view`, since the callback can arrive after the view detaches. The decrement happens before that guard, so the count stays right even with no view. Tests should check three things: after a refresh the next load-more requests page 2; a failed load-more followed by a retry requests the same page; and a failure reports `onNetError`, or does nothing without crashing when the view is null.